The box office chart can end up corrupted, with entries duplicated or mixed from two refreshes. This happens when the account's listener and its request both refresh the chart at the same moment. Each refresh should replace the cached chart as one whole, so the saved list is always one consistent result.

Right now the parse in BoxOffice builds a local list of BoxOfficeItem from the parcel. It then calls cache.clearBoxOfficeItems() and adds each item back with addBoxOfficeItem. Nothing stops two threads from interleaving that clear-and-refill. The account's listener and its explicit request can both land here together. One thread can clear the list while the other is halfway through adding, and the result is duplicates or a blend of two charts. That blend then gets written out by DataCache.SaveToCache().

I'll guard the clear plus the refill with a lock on cache.mBoxOfficeItems, the list itself. That makes each replacement atomic with respect to other replacements. Locking the whole method or the DataCache instance would be broader than needed and could block unrelated cache work. The list only gives mutual exclusion if other code that reads or changes mBoxOfficeItems also syncs on it. Those readers probably still need a look. The list field must also never be reassigned, or the lock target would change. SaveToCache and notifyPossibleChanges stay outside the block. A test should run two parses at once and check that the cache ends up holding exactly one chart's items, in order, with no duplicates.